The static field on MainCanvas that says which kind of load is pending is called state2. The name says nothing about what the value means. Readers mix it up with the several other "state" fields around the match and menu code, and comments have to explain it over and over. The field should get a name that describes its role as the current load kind, with every reader and writer across the game updated to match. Behaviour must stay exactly the same: the same values, the same checks and the same timing.

Right now MainCanvas holds a public static int named state2. Several screens write it to tell the canvas which load is underway, and several places read it. The match code in CricketGame sets it to 3 when a match load starts, to 2 on other restarts, and to 5 for screen 18. Its state 0 path sets it to -1 and then to 6 when savedState is -1. StartupScreen sets 4, and MenuScreen sets 1. The readers are MainCanvas's own update and paint, where 0 means "run the staged load" and -1 means "start loading next update". There are also ScreenManager's menu handover on 4, CricketMidlet's teardown on non-zero, and the checks in CricketGame for screens 16 and 18 and the wipe on 6. The name state2 hides all of this, and the comment beside the field already has to say "its load with state2 3" to make sense.

What the value really selects is the kind of pending load, so I'm renaming it loadKind. I considered adding named constants for the values or turning it into an enum. But that would touch the paint and update logic, and it widens a rename into a redesign. A plain rename keeps every comparison and assignment byte-for-byte the same apart from the identifier. That is the least risky option for code that depends on exact values such as -1, 0 and 6.

Because the field is public static and used across files, every reference has to move together or the build breaks. In CricketGame these are the screen 16/18 checks, the screen 6 wipe, the assignments of 3, 2 and 5 in the key handling, the -1/6 pair in the state 0 reset, and the 2 assignment next to screen = 10. Elsewhere I also need MenuScreen, StartupScreen, ScreenManager, CricketMidlet and MainCanvas itself. The comments that mention state2 change too: the one in CricketMidlet about non-zero values, the one on mType/executeA in MainCanvas, and the StartupScreen doc, where "load stage 4" becomes "load kind 4". That last one matters because MainCanvas already has a separate stage counter, and "stage" is exactly the confusion I want gone. MainCanvas's update has a block with a local copy that hides a static field. I should check that it doesn't shadow this one under the new name. A project-wide search for state2 should come up empty afterwards.

Edge cases are only about keeping the existing order. In CricketGame's state 0 path the field is set to -1 and then overwritten to 6 on the savedState == -1 branch. Both writes stay in that sequence.

There is no logic to test beyond compiling, so the useful check is a regression run of the flows that depend on it. Those are startup to main menu on kind 4, starting a match on kind 3 with the 2048 timer gate, the screen 18 exit on kind 5, the replay wipe on kind 6, and the midlet pause teardown when loadKind is non-zero. Each should behave as before.